The chat scene editor needs a test that pins down how the right-side character picker behaves. When it opens, it should start from the right side's own selection, which is empty. Characters already placed on the left should appear but be impossible to pick. Without such a test, the two sides could silently mix the same character.

The chat scene screen in this test class, held as `movie`, has two picker buttons, `R.id.left_users` and `R.id.right_users`. Each opens `ChatUserEditorActivity`, which has a list of choices (`to_selected_list`) and a list of picks (`selected_list`). The existing tests cover other editor flows, but none checks that the right picker is separate from the left. A likely regression is the right picker opening with the left side's picks, or letting a left character be picked twice. The fix is a test that goes through the real flow. I pick "Ada" on the left and feed the confirmed result back to `movie` with `receiveResult` on `lastIntent`. I do this rather than seeding the state directly, so the handoff between the two sides is exercised too.

Then I open the right picker and wait for both "Ada" and "Bo" to load, since the list fills in asynchronously. The picked list must start with zero items. Clicking Ada must leave the count at zero. Clicking Bo must reach exactly one item, which I wait for with `idleUntil` because the adapter probably updates later. This last step also shows that the picker still works and that Ada's click was not just ignored by a broken list.